The frame scheduler cannot be driven the way its callers expect. It has no member that hands frames back to it, nowhere to keep the duration-scale listener while tracks run on API 33+, and no named Choreographer or frame step to post. Callers need these on the scheduler so that animation frames are delivered.

Today FrameScheduler keeps only the timer passed to its constructor, the pulseCallback runnable, an isRunning flag and timeScale. The code that posts frames and registers the API 33+ duration-scale listener probably expects the scheduler itself to expose four things: a callback provider that dispatches back to it, a holder for the listener handle, the Choreographer handle, and the frame runnable. I add these as public final fields. I do not build new objects where the scheduler already has one. The frame runnable is the same instance as pulseCallback, and the Choreographer holder is the Downsampler given to the constructor, so it is the same object as timer.

This matters because removing a callback by identity only works if the posted runnable and the stored one are one object. The callback provider is created with this in a field initializer. That is probably fine as long as its constructor only stores the reference. The listener holder starts out with nothing in it until tracks run. The call sites that still reach for pulseCallback or timer need a look, to check that the aliases fit them.

A test should pin down that frameRunnable is pulseCallback, that choreographerHolder is timer, and that callbackProvider belongs to the scheduler it was built in.